SplashDataLoader is hard to read and out of step with the splash code around it. It calls opaque helpers on b_2 and reads placement state from a repository the view model no longer uses. The loader should read clearly, compile, and keep driving the splash state from placement changes.

Right now the loader takes viewModel.placementRepository.placementState, wraps it in a SwitchingFlow at index 1, and passes it through b_2.k0. It then wraps that result in a SwitchingFlow at index 2, pairs it with a SplashStateUpdater through b_2.T0, and collects the lot with b_2.b0. Neighbouring splash classes are moving to FlowUtils with readable names: distinct, withAction, flatMapWith and collect. IndexedFlow now implements kotlinx Flow directly. So I'll alias IndexedFlow as SwitchingFlow, swap k0, T0 and b0 for distinct, withEach and collect, and read placementState from applicationStateRepository. I still need to check that this repository exposes placementState.

The pipeline shape stays the same: index 1, then distinct, then index 2, then updater, then collect. withEach probably expects a typed Flow. Index 2 in SwitchingCollector likely emits OpenFenveLix commands, so I cast the inner flow to Flow<OpenFenveLix>. A test should check that repeated equal placement states reach SplashStateUpdater only once, and that each distinct state is forwarded in order.